When the buyer authentication screen is opened a second time, the test checks the review state too early. It waits only for the review panel to appear, then asserts that the form is gone. The layout starts with both visible, so the test can fail depending on timing. It should wait until the screen has really settled into the review state.

Right now the test reopens AuthenticationActivity and waits until authentication_rl_content is VISIBLE. Then it asserts right away that authentication_sv_content is GONE. Both panels start out shown in the layout, and only the server's answer hides the form. So the first wait can pass before that answer arrives, and the assertion can run while the form is still visible. That makes the test flaky.

I'll fold both conditions into the single waitFor for "review state": the review panel is visible and the form is gone. I'll also add a short comment saying the layout begins with both shown. The other option is to keep a separate assertion and wait on the form alone, but one combined wait states the real end state more plainly. The test should pin down that the settled screen shows the review and hides the form. It should not depend on how long the answer takes to arrive.